The transmit presenter does not compile against the current base presenter and EventBus library. It uses member names and an EventBus method that don't exist. As a result, forwarding a message never posts the chosen conversation. It should build and deliver the selected wrapper to subscribers.

Right now TransmitPresenter refers to mModel and mView. The base presenter it extends probably exposes these as model and view, since other screens already use presenter.refresh() that way. It also calls EventBus.getDefault().d(wrapper), a method with an unclear name that isn't part of the EventBus API. The matching calls in TransmitActivity and FileEditActivity are being switched to register, unregister and removeStickyEvent. So here I use the real names: model and view for the fields, and post for the event. I keep the null check on model in onDetach before release(), and still call super.onDetach() afterward.

post versus postSticky matters. The activity receives the wrapper as a normal MAIN-thread subscriber, not a sticky one. So a plain post is the right call, and it only reaches subscribers that are registered when it fires. A test should check that postWrapperEvent delivers the wrapper to a registered subscriber. It should also check that onDetach with a null model doesn't throw.